Several names in the game screen class say the wrong thing about what they do, and that keeps leading readers astray. The four static flags called "scroll" flags really record which direction key is held down to move the player. The method called when the back key is pressed on a menu returns to the previous menu rather than advancing. The method called "hoverer" drives the boss. The layout fields and blink state labelled "meter" or "fill" actually belong to the health and power bars. I want names that match the behaviour, with no change to gameplay.

Right now `scrollUp`, `scrollDown`, `scrollLeft` and `scrollRight` are set to true in the key-press handler during phase 4, alongside the `fireCharge` bump. They are cleared in `handleKeyReleased` and when the player is reset, and `movePlayer` reads them to shift `player.bounds` by 6 pixels, clamped to `Layout.skyY`, 0, the screen width, or a ground limit. Nothing scrolls. They are held-direction flags, so I am renaming them `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. That makes the guard in the update loop and the if/else chain in `movePlayer` read as what they are.

`advanceMenu` is the worst of these. It is called for key 29 in phase 2, checks `menu.canGoBack(menuState)`, and calls `showMenu(menu.backTarget(menuState), false)`. That is a back action, and the name says the opposite. `showPreviousMenu` describes it. The same problem applies to `updateHoverer`. It runs from the enemy update for states 11 through 14, works only on `enemies[0]`, and carries a comment saying the boss follows the player vertically, so `updateBoss` fits. Renaming the call sites and the definition together keeps everything linked.

In the HUD drawing code, the health bar uses `Layout.meterX`, `meterY` and `meterWidth`, scaled by `player.health` over 30. The yellow power bar uses `Layout.fillX`, `fillY` and `fillWidth`, scaled by `this.meter` over `meterMax`. Calling the health bar "meter" is especially confusing because `this.meter` is the power value. I am renaming them to `healthX`/`healthY`/`healthWidth` and `powerX`/`powerY`/`powerWidth`. `Layout.meterHeight` is shared by both bars, so that name stays. The blink state driven by low health, `meterBlinkTick` and `meterBlink`, becomes `healthBlinkTick` and `healthBlink`. Its thresholds are untouched: mod 6 equal to 2 or 5, and the reset above 100.

I am doing this purely as renames, not as a restructuring. For example, I considered merging the four booleans into one direction value, since `movePlayer` only ever honours one of them through its if/else priority. That would quietly change how overlapping presses behave, and the goal is names only. Keeping each boolean, each assignment and each branch in place means the behaviour can be compared line for line.

Other files have to follow. The `Layout` fields are referenced here by their new names, so they need to be renamed wherever they are declared and used. Any other reader of the old names still needs a look. The movement flags, blink fields and both methods are private to this class, so their renames stay local. For consistency, the sibling `GameScreen` class gets matching treatment: its public statics `softLeftPressed` and `softRightPressed` become `leftPressed` and `rightPressed`. Any external readers of those statics have to be updated too. After all this, a full build should show no leftover references.

Tests should confirm that nothing observable moved. Pressing the left key in phase 4 should still decrease the player's x by 6 per update, and stop at 0. Releasing the key should stop movement. The back key in phase 2 should still open `backTarget` only when `canGoBack` is true. The health bar should still blink between red and green when low. The boss in states 11 and 12 should still track the player vertically.